The boot screen cannot be built or run as it stands. It calls members with unclear names that the status-bar library and the Lottie animation view do not expose under those names, and the dialog text view it writes to does not match the dialog's binding. The screen should compile against the real library APIs. The loading animation should start on launch, stop whenever a dialog or navigation takes over, and restart on retry. Dialog messages, including the first-start agreement, should display correctly. Without this, users never get past the launch screen.

Right now `BootActivity` sets up the status bar through a chain of oddly named calls on `o0OoOo0`, and drives `binding.lav` through members like `OooO0O0`, `OooO0o0`, `OooO00o()` and `OooO0Oo()`. It also writes dialog text to `binding.tv` on a `TipsDialog`. The boot binding declares `lav` as a plain `LottieAnimationView`, so none of those animation calls resolve. The status-bar chain is just as unclear. The file cannot compile, and every path through the boot flow depends on it.

The fix is to express each call through the public API it is clearly meant to use. For the status bar, I use `ImmersionBar.with(this, false)` and then apply `transparentStatusBar()`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`. That keeps the `hideBar` call that is already written in readable form. For the animation, every stop point (`onApiError`, `onControl`, `onControlError`, `onCheckLogin`, `onCheckLoginError`, `onDestroy`) becomes `cancelAnimation()`. Every retry helper (`retryApiRequest`, `retryControlError`, `retryApiOnControl`, `retryCheckLogin`) becomes `playAnimation()`. I rely on the pairing of stop-before-dialog and resume-on-retry, not on the old names.

The startup case is the one place the current code does more than one call. It reaches into the view's drawable, takes its animator, and starts it only when the animator exists, is not already started, and the drawable has a callback. I could try to replicate that through the drawable, but that depends on internals of the view. I would rather guard with `isAnimating` and call `playAnimation()`. That keeps the "don't restart if already running" intent. My understanding is that Lottie defers playback until the view is attached, which probably covers the old callback check. Calling `cancelAnimation()` in `onDestroy` after an earlier cancel should be harmless.

For the dialogs, `showAgreementDialog` and `showControlErrorDialog` should target the dialog binding's content view, which I'll reference as `tvContent`. The agreement path keeps its HTML rendering, link movement method and link colour. The control-error dialog keeps its existing byte-array string calls exactly as they are; I'm not touching their contents.

Some things have to move with this file. `onControl` here already takes `ControlBean?`, and the presenter calls `mView?.onControl(null)` on failure, so the contract's `onControl` must accept a nullable bean too. Otherwise the override won't match. The presenter also has compile issues against the newer OkHttp property-style accessors (`request.url`, `response.body`), and its request helpers should get a waiting message and empty lambdas instead of nulls. The boot binding class needs to exist with `img` and `lav` so this activity has something concrete to bind to. Whether `TipsDialog`'s binding really names its fields `tvContent` and `tvPositive` still needs a look.

A Robolectric test should pin down the two main outcomes. First, on a first start with a reachable panel, the activity sets `ConfigHelper.instance.baseUrl` to the panel URL. It shows a `TipsDialog` for the agreement, and clicking the positive button starts `WelcomeActivity`. Second, when the control address points at a closed local port, a `TipsDialog` is showing and `baseUrl` stays empty, which exercises the cancel-and-retry-dialog path. Both tests poll until the dialog appears, since the requests are asynchronous.